The taxi screens import their enums, handler and logger from several different older packages: codes, types, taxicode, enums, handler.SafeHandler, logging.Logger and fc.Logger. The same concepts, such as call status, payment method, call option, area code and route search option, therefore come from different places depending on the file. We want this file, like the other taxi screens, to use the consolidated project enum packages, the shared main handler and the current logger. Keeping one source per concept prevents mismatched types from passing between screens.

This file pulls AreaCode, BusanLocation, CityCode and RouteSearchOption from a codes package. CallOptionType, CallStatus, DispatchLogicType and PayMethod come from a types package, CouponConditionType from app.enums, SafeHandler from handler and Logger from logging. Other taxi files reference the same ideas through yet other packages, so values can't be passed between them reliably. The goal is for every screen to point at the same canonical types: the com.dorletec.konamoney.enums.taxi and enums.mas packages, app.enums.RideMode, app.main.MainHandler and logging.Logger2.

I'll switch the imports and keep the old simple names by using import aliases, such as TaxiDistrictCode as AreaCode and CallServiceStatus as CallStatus. That way the file body doesn't need rewriting, and the change stays reviewable and limited to import lines. The cost is that some aliases read oddly. BusanLocation now maps to taxienum.CallType, and DispatchLogicType maps to app.enums.MemberGrade, so I should note these for a later rename. The sibling files make the same switch for their own imports: TaxiAutoCallActivity, TaxiSelectActivity, the coupon and history views, and the adapters.

The main risk is that aliasing hides mismatches. Any enum constant, property or method this file uses has to exist on the new type with the same name and meaning, including the PayMethod values, the CallStatus states and the MainHandler API used as SafeHandler. I still need to compile and check every use site, especially `when` branches, which may turn non-exhaustive or stop compiling if the new enums differ. Tests should confirm that call status transitions and payment method selection behave as before.